The start-up crash report cannot size or accept the crash-log folder. Its file-size helper returns -1 for any folder, and its validity check rejects folders. As a result, the folder with the log of an unfinished export is treated as missing. It should be measured as the total size of the files inside it and accepted when it exists and is readable.

Right now getFileSize returns file.length() only when file.isFile() holds. For anything else it returns -1, so a folder looks the same as a missing path. isFileValid likewise needs isFile() and canRead(). The crash-log folder is a directory, so both helpers say it is absent, and whatever depends on them probably skips the report. I'll keep -1 for a null path or a path that does not exist. For an existing path I'll add up sizes with a small recursive helper: a regular file adds its length, and a directory adds nothing itself but recurses into listFiles(), which returns null for plain files and unreadable folders. An empty folder then measures 0 rather than -1.

isFileValid will accept any existing, readable path, so folders pass too. Its callers still need a look in case one assumes it gets a plain file. A test should check that a folder holding files reports their summed size, that an empty folder reports 0, that a missing path reports -1, and that a plain file still reports its length.